Saving an emergency contact is broken because the presenter behind the binding screen no longer builds. It still calls the string resources, login navigator, network check and URL helper by names they no longer have. The screen should work again. Adding or updating a contact should show the loading dialog and post the request when the device is online. When offline, it should close the dialog and show the usual network-error prompt. Until this is fixed, users cannot add or edit emergency contacts.

Today `EmergencyContactPresenter` decides between the add and update paths by checking whether the current emergency exists and has a non-empty id. It then shows a loading dialog using the `xn_loading` string and builds an `AddContactReq` or `UpdateContactReq`. The add path targets "/app/contact/new". Next it asks `LoginNavigator` whether it can proceed. If so, it posts through `NetworkProxy.postAsync`. If not, it dismisses the dialog when the activity is a `ThemedBaseActivity`, returns early when it is not an `Activity`, and otherwise hands off to the navigator.

The trouble is that every one of these collaborators is addressed by a name that no longer matches the rest of the module. The resource class is referenced as `R$string`, the navigator singleton as `LoginNavigatorHolder.instance`, the check as `canNavigate`, the URL helper as `buildPath`, and the offline action as `navigate`. The helpers now expose `R.string`, `LoginNavigator.Holder.INSTANCE`, `isNetworkAvailable`, `AnalyticsUtil.buildUrl` and `showNetworkError`. I still need to confirm those signatures in their own classes. The new names also say more clearly what happens: the flag is a connectivity test, and the fallback shows a network error rather than moving to another screen.

I'll only retarget the calls and keep the control flow as it is. The offline branch still does not post, the dialog is still closed only for `ThemedBaseActivity`, and the non-`Activity` early return stays. I'll leave the local variable `canNavigate` and its comment alone so the change stays small. The same alignment is happening in the activity. It moves to `common.ClickListenerBase`, the input fields' `edit`, `setOverBoundEnabled`, `isTouchInView`, and `formData.getActivity()`. Any remaining callers of the old names probably need a look too.

A test should cover both branches. When the network is reported available, the request should be posted once, to the URL built from "/app/contact/new" for a new contact, and no error should be shown. When the network is reported unavailable, nothing should be posted, the loading dialog should be dismissed, and the network-error prompt should appear for the activity.